The hand-written Moshi adapters, including the one for RecommendationFeedbackParam, report a JSON null or a missing required key through a project-local JsonDataErrors helper. This adapter imports it from `jsonutil`, while WishParam, PreviewAskParam, PreviewBidParam and UserWish import it from `fp`. Two copies of the same helper can drift apart, and this file is tied to a package the others do not use. All adapters should report these errors the way Moshi itself does, from a single source. Error behaviour should otherwise stay the same.

In `fromJson`, a JSON null for `container_id`, `product_id` or `reason` throws at once through `JsonDataErrors.unexpectedNull`. The call passes the Kotlin property name, the JSON key and the reader. After the loop, any key that never appeared is reported through `JsonDataErrors.missingProperty` with the same three arguments, one at a time in constructor order. That means `containerId` is reported first if every key is missing. This file takes the helper from `jsonutil`, while the sibling adapters take it from `fp`. So the project probably carries two versions of one small utility. Nothing in these adapters needs anything beyond what Moshi already provides.

I'm switching the calls to `com.squareup.moshi.internal.Util`. It exposes `unexpectedNull` and `missingProperty` with the same argument shape, so each call site changes only its receiver. The property and JSON names stay as they are. I could instead merge onto one shared project helper, but that still leaves a local copy to maintain. Using Moshi's helper also keeps messages in line with what Moshi's own adapters produce. The cost is relying on a package Moshi marks internal, which can change between Moshi versions. I accept that here and will keep it in mind when upgrading.

The same swap has to happen in every adapter that uses either import. Afterwards I still need to check whether anything else references the `jsonutil` or `fp` helpers before deleting them. Tests should cover three cases, and in each the JsonDataException should name both the property and the key. A null `container_id` should throw. A payload missing every key should report `containerId` first. Unknown keys should still be skipped.